On the home screen, a permission result for storage with code 0 also runs the camera handling, because both requests use the same code. Granting storage access should only continue the storage flow and should not set off the camera path as well.

In HomeFragment, onRequestPermissionsResult matches on the request code alone. REQUEST_STORAGE_PERMISSION is 0, and the comment says the camera code above it also uses 0. So a storage grant goes into both the storage branch and the camera branch. The incoming-intent pair both use 1, and that clash stays. The smallest fix is to move REQUEST_STORAGE_PERMISSION to a value no other code uses, 2, and reword the comment so it only mentions the code-1 overlap. Adding extra checks on the permission strings inside the handler would also work, but that is more code than changing one number.

REQUEST_STORAGE_PERMISSION is public, so other places that request storage may rely on it. They still need a look to confirm they use the constant and not a hard-coded 0. Results reach the fragment through the activity's onRequestPermissionsResult, which forwards them. A test should grant storage and check that only the file-picker flow follows and no camera screen opens.